When a worker edits their service profile, sets the truck count, and then reopens the truck-count dialog, the dialog does not show the value just entered. It should offer the current count, so the user can see and adjust what they set instead of retyping it.

The profile test currently covers a few steps. It enters a too-large truck count and checks the "输入数字过大" toast, then answers "2" and moves on to the recommended address. Nothing checks what the dialog shows when it opens a second time. So if the service screen's truck-count row keeps the typed value only for saving and does not seed the next input dialog with it, nothing catches that. The screen code that builds the dialog still needs a look to see where the prefill comes from, and it probably needs to read the stored count instead of a fixed or empty default.

To pin this down, I reopen the row after answering "2" and read the dialog's android.R.id.input EditText. It must contain "2". I then confirm, so the flow carries on unchanged to the address and save. That needs an EditText import. Confirming without editing should leave the count at 2.